Our request and login code checks server response codes against bare numbers: 1 for success and 0 for failure. In the login screen this makes it hard to see what counts as success. The code should use the project's shared, named response codes, with no change in behaviour.

Right now the login activity's response handler goes ahead only when `reponse.getCode() == 1`. It checks this twice. The first is after the `j_spring_security_check` call, where it restarts the XMPP service and fetches the role and menu. The second is after `listMenu.do`, where it closes the old main screen and opens the new one. Across the request classes, failures are tested as `== 0`. I want these literals replaced with the shared success and fail constants from `AppConst`, which the other requests are switching to. Before I do, I still need to confirm that their values really are 1 and 0.

I'll keep each comparison exactly as it is. The login steps stay an equality test against success. I won't rewrite them as "not fail", because that would let codes other than 1 start the XMPP restart and open the main screen. The fail checks stay equality tests against fail. The same sweep covers `LoginRequest`, which also swaps `getProgress(2)` for a named progress type. Whether that name resolves to 2 in `BaseRequest` also needs a look. A test should pin two things. A code-1 response drives both login steps. A code-0 or any other code leaves the main screen unopened.